The menu icon's click animation still refers to the old in-house binding holder type, an older home for the Kotlin null-check helpers, and an older package for the generated menu binding. The fragments it works with, such as the menu and tutorial screens, now use the standard AndroidX view binding type and the shared intrinsics helpers. This class has to match them, or it no longer lines up with the fragment's binding field. The animation must behave exactly as before: the icon scales up, spins, and settles back, with the same timings.

Right now onDebouncedClick reads fragment.binding five times. Each time it stores the value in a local typed as the in-house BindingHolder, checks it with KotlinIntrinsics.checkNotNull from app.lang, and casts it to MenuBinding from app.databinding to reach the icon. From there it builds four ObjectAnimators on the icon: SCALE_X and SCALE_Y up to 1.25f, then back to 1.0f, each set to 350L. The last read feeds the rotation, which the comments describe as 0 to 720 degrees over 700 ms. Around it, the fragments have moved on. TutorialFragment and MenuFragment now type their binding as androidx.viewbinding.ViewBinding, MenuFragment.createBinding returns one, and everything pulls KotlinIntrinsics from app.intrinsics. So this class is out of step with the field it reads.

The narrowest fix is to match the neighbours. I'll change the five local declarations to ViewBinding and point the imports at androidx.viewbinding.ViewBinding, app.intrinsics.KotlinIntrinsics and databinding.MenuBinding. I'm keeping the explicit cast to MenuBinding at each use. Changing BaseMvpFragment to be generic over its binding type would remove the casts, but it would ripple into every fragment. The tutorial and menu code already rely on the same cast-after-checkNotNull pattern, so I'll stay with it. I also won't merge the five reads into one local here. That would be a behavioural tidy-up, and I want this step to stay a pure type and package alignment.

The edge cases carry over unchanged. A null binding still fails at checkNotNull before any cast. The comment about single-value animators still holds: a click during a running animation scales from the icon's current scale. The cast only succeeds if the MenuBinding built in MenuFragment.createBinding is a ViewBinding. It is returned from a method typed ViewBinding, so it probably is, but I want to confirm it under the new package. I also need to check that BaseMvpFragment's binding field really is declared as ViewBinding now, and that no leftover imports of the old holder or intrinsics packages remain elsewhere.

A test should confirm that a click on the menu icon still builds scale animators to 1.25f and back to 1.0f at 350 ms each, and that the rotation finishes alongside them. It should also confirm that a null binding still fails the check.